When a user replies to a forum comment with a photo, the uploaded attachment is never handed off for cleanup once the reply request ends. This is true whether the reply succeeds, fails or throws. Uploaded media should always be released after the reply call so stray uploads don't pile up.

Today the reply flow in ForumCommentsModel uploads the optional photoUri into the AttachmentPost directory and collects the result as atts. It then calls reply.execute with the photo URLs and moves on to resolve the new comment from replyResult. Nothing afterwards passes atts to deleteForumUpdateMediaUseCase. The uploaded media just linger. Since execute can throw outright, any cleanup placed after it could be skipped anyway.

I'll wrap reply.execute in try/finally and call deleteForumUpdateMediaUseCase(atts) in the finally block. That way it runs on success, on a failed Result and on an exception, and the exception still propagates. Adding separate calls in the success and failure branches would miss the throwing case and duplicate logic. When no photo was given, atts is empty, and I'd want to confirm the use case handles an empty list harmlessly. A test should check that the delete use case receives atts after a successful reply, a failed reply and a thrown exception.